The custom views read their XML attributes through hand-kept attribute-id arrays and hard-coded index numbers. If an attribute is added or reordered, the wrong value is silently picked up. The views should read attributes from the declared resource styleables, so indices always match the declarations.

Today BaseVerticalSeekBar passes Styleables.SeekBar to obtainStyledAttributes. It reads the thumb drawable at index 0 and the thumb offset at index 1. Those numbers only stay right while the array keeps that exact order. obtainStyledAttributes also expects the ids in ascending order. The parent VerticalProgressBar has the same weakness: its private ATTRS array carries a comment that it has to be kept ascending. LoadableContainer reads four resource ids by the literal positions 0 to 3. Nothing checks the order, so a reordering would quietly mix up values.

I'll move the seek bar to R.styleable.SeekBar and the generated SeekBar_android_thumb and SeekBar_android_thumbOffset indices. I'll do the same for the progress bar and the Loadable container, because aapt keeps those arrays sorted and in step with the index constants. This depends on declare-styleable entries named SeekBar, ProgressBar and Loadable existing in the values resources, including android:thumb and android:thumbOffset for the seek bar. Those entries still need to be added or checked. Styleables may then become unused and could probably be deleted. A test should inflate each view from XML and confirm that the thumb, thumb offset, max, progress, progress drawable and loadable view ids come through correctly.